The field in the base player that holds the loaded media's id is named `videoInfo`. Its own doc comment calls it a media id, and it is passed to `MediaInfo` as one, so the name misleads readers. It should be named for what it holds. The non-secure player also keeps a needless temporary variable while parsing playback info.

Right now `NonSecurePlayer` copies `params.playbackInfo` into a local `videoOtp`, passes that to `Logger.parsePlaybackInfo`, and stores the result in the inherited `videoInfo`. That field then goes into the `MediaInfo` constructor together with `secType`, title, description and duration. The doc comment in `BasePlayer` says the field is the "Media id of the loaded media", so `videoInfo` is a poor name. The `videoOtp` local is also misleading and adds nothing. I'm renaming the field to `videoId` in `BasePlayer` and inlining the parse call.

This is a pure rename, so the behaviour stays the same. The catch block for `JSONException`, `UnsupportedEncodingException` and `IllegalArgumentException` and the 4101 error path are untouched. Other subclasses of `BasePlayer`, and anything else that reads `videoInfo`, probably need the same rename, so I still need to search the project. The compiler will catch any reference I miss. No new test is needed beyond making sure the existing player tests still build and pass.